Product row view holders accept any object in their bind method and cast it to the model they expect. A mismatched model only shows up at runtime as a ClassCastException. Each holder should declare its model type so the compiler can catch mismatches and the binding code is easier to read.

Today ProductDottedViewHolder extends the raw ViewHolderBase and overrides bind2(Object obj, int subType). It casts obj to ProductDottedData and puts entity.text into the dottedTextView. The comment already admits that anything else throws ClassCastException. I want to parameterize the holder as ViewHolderBase<ProductDottedData> and narrow bind2 to take a ProductDottedData. Keeping Object and adding an instanceof guard would only turn the crash into a silently empty row.

The explicit cast inside the body becomes redundant but still compiles, so the body can stay as it is. The adapter probably still calls through an erased or raw reference, so a wrong model would still fail, now in the compiler-generated bridge method. The same conversion has to happen across the sibling holders. Some of them override bind rather than bind2, and those need to move to bind2. Holders that are not yet converted still extend the raw base and keep bind2(Object, ...).

A test should bind a ProductDottedData and check that the text lands in dottedTextView.